ActionManager has piled up dozens of one-line methods that do the same thing under different names: several ways to set enabled state, to check selection, to set a sub-index, to perform an action, and so on. This makes it hard to tell which call is meant and keeps dead entry points around. Its owner's members have also been renamed and merged (menu data, document settings and options), and the action value setter was renamed, so this class has to follow. Each redundant alias should go, with callers using the one real method, and behaviour must stay the same.

Right now ActionManager exposes a core set of operations: setEnabledState, setEnabled3, isEnabled3, setSelectedFlag, setSelectedState, setSelectedIndex, setStateIndex, getStateIndex, setProperty, setStatusChars, setStatusByFlag, perform2 and andStatus. On top of those it has a long tail of wrappers, each delegating in one line. updateState, updateItemState, setStatus, setCommandState and setItemState all forward to setEnabledState. setEnabled, setItemEnabled(int, boolean), setEnabledFlag, setActionEnabled and setCommandEnabled all forward to setEnabled3. isEnabled and isCommandEnabled forward to isEnabled3, and setFlag, setOn and setActionSelected forward to setSelectedFlag. No wrapper adds anything. They only multiply the names a reader has to resolve.

I plan to delete the wrappers that no longer need to exist and move their callers to the core method. Some aliases stay, such as setActionState, setActionValue, executeAction, setChoice and isCommandChecked. They are probably still called in enough places that removing them belongs in a later pass. Giving everything new names would only add churn. Cutting down to one canonical method per operation is the smaller, safer step.

Overloads need care. setItemEnabled(int, boolean) goes, but setItemEnabled(int, int, boolean) stays. getState(int) stays and getState(int, int) goes. setState(int, int) stays, and SlideShowFrame still calls it, but the three-argument setState goes. The three-argument setSelectedIndex goes while the two-argument one stays, and setChoice still uses that. Callers of the removed overloads must move to setEnabled3, setSelectedState, setStateIndex or getStateIndex. clearState is the subtle case. It passes its mask straight to andStatus as a keep-mask, while clearFlags inverts its argument first. Anyone calling clearState has to call andStatus directly, not clearFlags, or the bits would flip. In the same way, setStatus callers become setEnabledState calls with the same int, which SlideShowFrame already does for command 13.

Inside the class the owner's members have been renamed. Menu data is read through owner.menuResource instead of menuManager, in both perform2 and the refresh during init. The former preferences lookups and the optionManager.setOption calls both go through app.docSettings now, so I need to confirm that docSettings really has both getValue(int, int, int) and setOption(int, boolean) with the same meaning. The action's setter is now putValue, so setValue2 has to call getAction(cmd | Integer.MIN_VALUE).putValue. This is a rename, and the command flag OR stays as it is.

Outside this file, every caller of a removed alias has to be updated. SlideShowFrame is one example: it switches from setEnabled to setEnabled3 and from setStatus to setEnabledState, and alongside that it moves from getAppContext to getSystemContext. I still need to search the whole project for the other names I am removing, such as performAction, isOn, getSelected, updateStateByName and updateGroupState. Reflection or string-based dispatch on these method names would not surface at compile time, so that also needs a look.

The build itself is the main check, since any missed caller breaks compilation. Beyond that, a test should pin down the behaviour of the retained paths. perform2 with cmd -1 should still resolve the action ID from the menu item data for the source. setValue2 should store the value so that getValue returns it. The init sequence should still set the selected flag for 221 from config value (0, 33, 1), default to an empty recent list for 297, and set option 2 unconditionally, with option 0 set only when getMinDigits is 2.